The video player code is hard to read because of its names. The activity exposes public static fields called `getRlParent`, which reads like a getter but holds the "forward" layout, and `fa`, which holds the activity itself. Callback and loop variables use `i`, `j`, `k`, so `onError`, `surfaceChanged`, `onVideoSizeChanged` and the progress loop don't say what they handle. The vertical seek bars have similar single-letter locals and a log tag that names nothing. Please give these meaningful names without changing any behaviour, so the player is easier to maintain and debug.

Right now `VideoPlayerActivity.init()` stores the activity in a public static `fa` and the view with id `forward` in a public static `getRlParent`, then hides it. The "get" prefix is misleading because this is a field, not a method. The `surfaceChanged`, `onError` and `onVideoSizeChanged` overrides take their ints as `i`, `j`, `k`. In `onError` that hides which value is compared to `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` and which one is logged. The `run()` loop keeps the current position in `i` and the duration in `j`, and it loops while the player is non-null and the position is below the duration.

The fix is a rename only. I'll name the fields after what they hold: `forwardLayout` for the layout and `activity` for the activity. The callback parameters get the names the framework uses for them: `format, width, height` for `surfaceChanged`, `what, extra` for `onError`, and `width, height` for `onVideoSizeChanged`. In `run()`, `i` becomes `position` and `j` becomes `duration`. Parameter names don't belong to an override's signature, so renaming them can't break the interface contracts. The comparisons, the log messages and the `return false` in `onError` stay exactly as they are. So does the one-second sleep and the progress updates on both bars.

I could add a real getter and make the field private. But other classes, including `App_Resize_SV` and the `PlayerTest` tests, read the field directly and call `setVisibility` or `getVisibility` on it. Changing its access would be a design change, not a rename. So I keep it a public static field and only change its name.

Because these fields are public static, every outside reference has to move with them or the build breaks. `App_Resize_SV` hides `getRlParent` in two places, once during scaling and once at scale start, and both need the new name. `PlayerTest` asserts on its visibility, so that needs it too. I still need to search the project for uses of `fa`, because it's a public static that other classes may reach into. A field called `activity` could also be shadowed by a local or parameter of the same name somewhere in the class, so I'll check that too. I'll tidy the neighbouring widgets the same way. In `App_Vertical_Seek_Bar1`, the touch handler's `i` becomes `progress`; that is the value computed from `getMax()`, the touch Y and the view height, and passed to `setProgress`. In `App_Vertical_Seek_Bar`, the catch block's log tag is an unclear string, so I'll replace it with the class name so the log line can be traced to its source.

No new behaviour is added, so the tests don't need new assertions. The existing pinch test in `PlayerTest` should still pass with only the field name updated. It checks that the root layout width becomes `width * 3 / 2` after the gesture and that the forward layout is `View.GONE`. If that test and the rest of the suite compile and pass unchanged, and a project-wide search finds no leftover `getRlParent` or `fa` references, the rename is complete.